The plant maintenance formula tests have no coverage for reserving a maintenance order's components. Today nothing checks that generating the reservation from a released order stores a reservation with one line per component that should be reserved. Nothing checks that components of assembly type N are left out. Nothing checks that each line carries the order's document number, or that the order then shows the stored reservation's number. A regression here would go unnoticed and leave orders pointing at missing or wrong reservations. I want a test that pins this behaviour down, with its own data set up and cleaned away.

The test class already covers many maintenance formulas: counter readings, plan scheduling, equipment hierarchy, order release and notification statuses, confirmations and plan items. Each test works with fixture rows whose OIDs fall between 94000 and 94999. The shared cleanup deletes those rows from a list of tables, plus a few targeted deletes by SOID or PlanID. Reserving an order's components is not exercised at all. So the formula `MaintenanceOrderFormula.maintenanceOrder_GenerateReservation` can change without any test noticing.

I will add one test that builds the smallest world the formula probably needs, calls it through `TestHost.call` on a loaded `PM_MaintenanceOrder` document, and then queries what got stored. The fixtures are guesses at the lookups the formula probably does, and I still need to confirm them against the formula body. I expect it to need MRP element text codes 'AR' and 'BB', assembly types 'L' and 'N', a 261 movement type with direction -1, and a plant. The order header gets document number 'T74PM1' and an empty OrderStatus. An `EGS_ObjectSystemStatus4Bill` row marks the order with the selected system status 'NMAT'. That is my best guess at what the formula looks for before it reserves. The BOM gets three components: two of assembly type L and one of type N. The N component is the edge case, since it should get no reservation item.

For the check, I join reservation details to their header and back to the order through `ReservationID`, filtering on `SrcMaintenanceOrderBillID = 94987`. This shows that the reservation was stored and that the order references it. I assert exactly two lines. I assert that `SrcMaintenanceOrderDocmentNO` (the odd spelling is the column's actual name) equals 'T74PM1'. I also assert that the header's `DocumentNumber` equals the order's `ReservationNumber`. Checking the join and the number together is stronger than just counting rows in `EMM_ReservationDtl`. It would catch an order pointing at a stale or unsaved reservation.

Cleanup has to grow too. The new fixture tables (`EPP_MRPElementText`, `EPP_AssemblyType`, `EMM_MoveType`, `BK_Plant`, `EPM_MaintenanceOrder_BOM`) join the OID-range delete list. The reservation rows the formula creates will have OIDs the test does not control. So I delete them by source order instead: first the `EMM_ReservationHead` rows whose OID appears as SOID of details for order 94987, then the details themselves. The header delete must run first, because its subquery reads the details.

I will pick fixture OIDs 94980–94991 so they don't collide with IDs other tests in the class use, such as 94940 and 94950. I'll check that no existing test already uses that range. The class Javadoc lists what the suite covers, so I add "the reservation of an order's components" there.

I am not asserting the exact document number format of the reservation, since that comes from a numbering rule. I am also not asserting quantities or which of the two lines comes first, beyond the document number on line 1. Both lines should carry the same order number anyway. If the formula turns out to need more context, such as a client, a material, or a required date, I will add it to the fixtures rather than loosen the assertions.